Several video screen tests repeat the same inline step of copying the test video into the app folder under a name with no extension, so they can check the failure path. The duplication clutters each test. It also spreads the reason for the copy, that the cache dir's path has dots, across files. Give all these tests one shared way to get such a copy.

Today VideoCutterActTest sets cutter.videoPath by calling java.nio.file.Files.copy to copy the video to a file named "clip" in TestMedia.appDir(). The mute, rotate, slow/fast, scale and crop tests do the same; crop also keeps a temporary File named bare. The copy is needed because the original video sits under the cache dir, and that path has dots, so its path would not count as lacking an extension. That reason is written down nowhere.

I'll move this into one static helper in TestMedia that returns the copied path as a String, which is what every caller assigns. The comment explaining the dots goes on the helper. It throws IOException like Files.copy, and the test methods probably already declare that. Each test file then drops its java.nio.file.Files import. The tests should still show the failure, with the "Failed" toast or the dialog closed and the wake lock released.